The region bottom sheet composable looks up its colours and strings by raw integer IDs, for example 2131100562 and 2131952865. Nobody reading it can tell which resource each call uses. These numbers also break quietly whenever resource IDs are reassigned at build time, so the sheet could end up with the wrong colour or text. I'd like every resource reference in this file to go through the app's generated resource class by name, matching how the other compose screens are being updated. Rendering should stay exactly as it is today.

RegionContentLambda builds the region sheet. It has a header block that shows either a lone subtitle or a title plus subtitle, then a badge, then the sheet body. The body contains a drag handle, a header row with a weighted title and a close button, and further down a full-width action button. Each colour comes from ColorResources.resolveColor with a bare integer, and each string from StringResources.getStringResource with a bare integer. There are nine of these call sites, using seven distinct colour and string constants in total.

Those integers are build-time resource IDs baked in as literals. They hide intent, because it's impossible to see that 2131100562 is the light-on-dark text colour and 2131099815 is the divider grey. They also go stale the moment the resource table changes, and when that happens the sheet tints or labels itself with whatever now sits at that ID. The fix is to reference the generated R fields by name. That means importing app.qd.norvivex.R, the same import the sibling screens in the other packages use.

The mapping has to follow what each value means where it is used. In both header branches, 2131100562 tints the subtitle and the title, so it becomes R.color.text_on_dark. 2131099842 is the badge text colour, which is icon_secondary. 2131099689 fills the sheet background, which is screen_background. 2131099815 colours the drag handle, which is divider_line, and the other screens use the same ID for their HorizontalDivider. 2131100563 is the main title colour, text_main, and it matches the other files as well. For strings, 2131952865 becomes R.string.region_text and 2131951788 becomes R.string.region_button. Before settling these names I still need to check them against the generated R class. A mismatch would compile fine and render the wrong resource.

I'm keeping this to pure substitution. It would be tempting to add local named constants or to pull colours from a theme object, but that would be new structure in generated-style code. It also wouldn't match how the other screens are being converted. The plain R field keeps each call exactly as it is and only gives it a readable argument.

Nothing else in the composition changes. The restart-group keys such as 1305495630 and 1984730796, the padding of 16, the corner radius of 20, the drag-handle sizes, the changed flags, and the bitmask arguments like 65528 and 65016 all stay as they are. Both branches of the title/subtitle condition get the same colour, so there is no divergence to worry about. The import has to sit alongside the existing ones without clashing with any other class named R in the package. That needs a quick check, because a name clash would resolve to the wrong class.

For verification, the build has to compile against the generated R. The key point a test should pin down is equivalence: each R field must resolve to the same value the literal had in the current build. A screenshot or compose UI test of the region sheet should show the subtitle/title colour, the badge colour, the sheet background, the handle colour, the header text and the button label all unchanged, in both the subtitle-only and title-plus-subtitle states.